The push-message settings screen still talks to the live backend with plain http URLs. That covers loading the user's push settings and toggling live and private message notifications. The rest of the app's live-interface calls are moving to https, and this screen should use https too. Host, port, paths and request parameters stay the same, so the settings behave as before.

Today PushMsgManagerActivity builds its requests against hard-coded "http://" URLs in three places. The paged load sends pageIndex through OkHttpUtils.post(). The live-message toggle and the private-message toggle each pass a URL string to setPushStatus together with userId and the flipped liveMsgOpen or privateMsgOpen value. The fix is only the scheme. The host, the 8089 port and the pushMsgSet action names stay exactly as they are. Pulling these into a shared base-URL constant would be tidier. But every other call site in the project embeds its own literal, including PushMsgManagerAdapter, which points at a different host. A scheme-only edit keeps the change small and consistent with how the other screens are being updated.

The same switch has to land everywhere the live interface is called: the profile edit screens, user info, earnings, withdrawal and password screens, fans and hot issues, privilege lists and the adapter's follow-push toggle. The HomeLiveTest assertion on the web view's last loaded event URL needs to expect https as well. Whether the server actually answers TLS on port 8089 with a certificate the app accepts is outside this code and still needs a check against the backend. Tests should pin down that each settings request goes to the https form of its URL, with its parameters unchanged.